In TimelineTask, the kind-3 path, which updates the media period queue tracker, uses misleading local and parameter names. The PeriodQueueSource is called "window", and the MediaPeriodId that becomes the tracker's reading period is called "staticImageData". A reader cannot tell what this code does. The names should match the values they hold, and behaviour must not change.

The third constructor takes an AnalyticsBridge, a PeriodQueueSource and a MediaPeriodId, and stores them in first, second and third with kind set to 3. In run(), case 3 casts them back. It asks the PeriodQueueSource for its queue. If the queue is not empty, it sets the tracker's playingMediaPeriod to the queue's first element, null-checks the MediaPeriodId and assigns it to readingMediaPeriod. The PeriodQueueSource is named "window" and the MediaPeriodId "staticImageData". Neither name says what the value is, and the second suggests the wrong type entirely. That makes the tracker-update logic harder to check against the nearby comments about ordering and kept values.

I'll rename the constructor parameter and the case-3 local to queueSource. The MediaPeriodId local becomes readingPeriod, since its only use is to fill tracker.readingMediaPeriod. I'm leaving the untyped first/second/third fields and the kind switch alone. Restructuring them would touch every other kind and is outside this cleanup. The checks and assignments keep their order, including the requireNonNull before the assignment, so the behaviour for an empty queue or a null period stays the same. The parameter name is not visible to callers, so nothing else needs to change. Existing tests for this path should pass unchanged. No new test is needed beyond confirming that the tracker still gets the same playing and reading periods.